Callers that build a table glyph while working with a whole database can't hand that database to the glyph; they can only pass the table and the diagram. The glyph should accept the database it belongs to, while still taking its columns from the table.

Today DbTableGlyph can only be built from a start point, a Table and a Diagram, and its columns come from the Table. Some other code that places glyphs probably has the composite Database on hand and wants to pass it in, for example to fit a changed call site. I am adding a second constructor that also takes a Database. It delegates to the existing one and does not keep the database for now, so the glyph behaves exactly as before. Building the glyph stays in one place, and the existing constructor and its callers are untouched.

I also need the import for Database. A test should check that a glyph built with a database shows the same columns and position as one built without it. It should also check that passing a null database does not fail, since the argument is ignored. Callers in the other files still need a look to confirm which overload they use.